The hand-log readers assume a two-player match. Matches are now three-handed, and the log's first line names three players, as in "A vs B vs C (stack=200, bb=2)". Reading that line back today returns only two names, and the stack and big-blind values come from the wrong tokens. The readers should return all three names and parse the stack and big blind correctly from the new header.

Each of getPlayerNames, getStartingStack and getBB splits the header line on single spaces and picks fixed token positions. Today names are tokens 4 and 6, "(stack=200," is token 7 and "bb=2)" is token 8. The logger interface now passes three players to handleStartGame, and the header gains " vs C". That pushes the stack and blind two tokens later. On the new header, token 7 is "vs" and token 8 is "C", so the substring call would throw.

I'm keeping the fixed-index approach and shifting it. Names move to tokens 4, 6 and 8, stack to 9 and bb to 10. The doc comments and example strings need updating to match. A regex on "(stack=" or splitting on " vs " would survive names with spaces. But the existing comment already documents that limitation, and the smaller change fits how this file works. A two-player header will now throw on index 9 or 10 (and read "bb=2)" at 8 as a name), so older logs are no longer readable. I probably need to check whether anything still reads old logs. The writer side has to emit exactly "A vs B vs C (stack=…, bb=…)" for this to hold. A test should round-trip a sample three-player header and assert the three names, 200 and 2.